The alarm data API has misleading names. The `Alarm` field `timeText` actually holds day names such as "Mon,Wed". The `update()` builder deletes rows rather than updating them. The `whereTypeEquals` and `whereType` filters overlap, and `list(...)` prepares an insert. Readers and callers get misled, so the names should say what each one does.

Today `Alarm.timeText` is bound to the first column in `TimeEntityTable` and shown under the formatted time in `AlarmAdapter`, but it only ever carries the selected day names, such as "Mon,Wed". `database.update().whereType(type).execute()` returns a count and removes the matching rows, as the database test confirms by checking what is left. Select queries use `whereTypeEquals` while the mutating builder uses `whereType`. I'm renaming these to `dayNames`, `delete()` and a single `whereType` on both query kinds. I'm also renaming `list(0, false)` to `prepareInsert`. I'm not adding aliases, because no external callers are likely and keeping both names would preserve the confusion.

Every use has to follow the rename. That covers `AlarmListFragment` (reload, add, and delete-all, including its comment), the adapter, the table binding, `readEntity`, `entityToArgs`, and the tests. The null-check message in `entityToArgs` still says "TimeEntity.dayalarm", which is probably worth a look. In `ScreensTest`, the assertion should use `dayNames` for the saved "Mon,Wed" value. The category-tint test should clear the Stove rows through `delete()` before navigating home.